In the skin menu screen's onCreate, the storage permission check stores a permission name as a raw string in a local variable called PERMISSION_REQUEST_CODE, next to a comment explaining that it is not actually a request code. The misleading name and the hard-coded permission strings make the code confusing to read and easy to break with a typo. Clean this up so the permission being checked is obvious and the behavior stays exactly the same.

Right now onCreate puts "android.permission.WRITE_EXTERNAL_STORAGE" into a local String named PERMISSION_REQUEST_CODE. It then uses that string in PermissionChecks.checkSelfPermission, in a TextUtils.equals comparison against the literal "android.permission.POST_NOTIFICATIONS", in PermissionRationale.shouldShow, and in the array passed to PermissionRequests.requestPermissions. The real request code is the separate literal 100. The variable's name suggests the opposite, which is why a comment had to explain it. I'll drop the local and the comment and refer to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.POST_NOTIFICATIONS directly, which means adding the android.Manifest import. I could rename the local instead, but the platform constants already say what they are, and the constant strings are identical, so behavior doesn't change.

The equals check now compares two different Manifest constants. It is always false, so its negation is always true, just as the existing comment says. I'll keep the condition and the rationale call as they are, because this is a readability change, not a logic change. One thing to check: Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of 33 or higher, so the build settings need a look before relying on it. The request code 100 stays the same, so any result handler that matches on it keeps working. A test only needs to confirm that WRITE_EXTERNAL_STORAGE is still requested with code 100 whenever it hasn't been granted.